The switch and slider thumbs still depend on our own recoil indication type (RecoilIndicationFactory, with its RecoilCallback draw hook). That duplicates the press feedback Compose already provides. The switch and thumb slot should accept Compose's standard indication-factory type instead, so callers can pass any compatible indication. The leftover recoil draw-scope handling should go away, leaving no dead code tied to the old type.

In CaseLambda, case 26 casts first to a ContentDrawScope and second to a RecoilCallback. It checks that the DrawScope argument is non-null under the name "$this$scale", calls scope.drawContent(), then calls callback.invoke(drawScope). That branch only serves the recoil indication's drawing. Once Switch and ThumbSlotLambda take androidx.compose.foundation.IndicationNodeFactory instead of app.fade.RecoilIndicationFactory, the recoil path has no reason to exist. So I delete case 26 and the RecoilCallback import. I keep the case before it, which maps the slider's unit value onto the range with coerceIn and lerp and returns Unit. Calls to this lambda with id 26 then fall to the default branch. I still need to confirm that nothing else builds a CaseLambda with that id.

Other places change along with this. The Switch signature and the ThumbSlotLambda constructor and casts move to IndicationNodeFactory. SwitchSectionLambda calls the static SliderDrawingKt.drawSlider with the scope as its first argument. I also need to check whether the app.fade recoil classes have other users before removing them. A test should build a switch with a standard indication factory and confirm that the thumb still draws and still reacts to presses.